The chatroom status enum is spelled `ChatRoomStatus`, which doesn't match the `Chatroom*` naming used by its neighbours in the messaging package (`ChatroomEntity`, `ChatroomType`, `ChatroomMemberEntity`). Rename it so the naming is consistent, and update every place that uses the old spelling so the build keeps working.

The type lives in `com.lansabex.mysinglesquare.core.module.messaging`. This interface imports it as `ChatRoomStatus`, and `getChatroomInfo(long roomId)` returns it. Every other type in that package spells the word as one lowercase "room", which makes this one easy to mistype. I'm doing a straight rename to `ChatroomStatus`. A deprecated alias isn't an option, because Java enums can't be subclassed or typedef'd. A rename is also less work than changing the neighbours. Here only the import and the return type of `getChatroomInfo` change, and the method name and parameters stay the same.

Every reference has to move together, or compilation breaks. That includes imports, field and parameter types, and qualified references such as the constants `SECURE_INVITED`, `DESTRUCTED`, `EXPELLED`, `DESTRUCTED_BY_MIGRATION` and the static method `fromCode`. I'll check `MessageStore`, `ChatroomView`, `SecureChatMessagingHelper`, `ChatroomDeleteHelper`, `NotiMessageFormatter`, `ChatListSearchPresenter`, `AllowChatroomManager` and anything else the build flags. Local variable names like `chatRoomStatus` can stay as they are. A clean full build is the main check. Existing tests that use `fromCode` and the status comparisons should still pass, which shows behaviour is unchanged.